The god-work square screen behaves badly when network requests fail. If the first load never builds the list, pull-to-refresh tries to load more works instead of setting the list up again, so the screen stays empty. After a "no more" failure while paging, later loads can stay stuck. When checking follow status fails, the follow icon always falls back to one image, whatever the real state is. Failed follow and unfollow requests give the user no feedback. I want refresh to recover from a failed first load, paging to recover after a failure, the icon to match the real state, and a clear failure message.

Right now the SwipeRefreshLayout listener always calls loadWorks(0, true). That assumes the adapter already exists. If the first setup failed, adapter is still null, and refreshing only calls loadWorks, which probably relies on the adapter and never rebuilds the list. The fix that causes the least disruption is to check adapter in onRefresh: call setupAdapter() when it is null, and keep the current loadWorks(0, true) path otherwise. I prefer that to adding null checks inside loadWorks, because setupAdapter is the path that already knows how to build the first state. I still need to check that setupAdapter starts its own first fetch, so the spinner is stopped on both success and failure.

In the paging callback, the branch that shows msg_nomore_fail leaves endPosition where it is. It is probably a marker of how far loading has got. A stale value can block the next load-more or send the wrong offset. Setting endPosition = 0 in that failure branch lets the next attempt start clean. I should confirm how endPosition is read elsewhere before relying on 0 as the neutral value.

In the concern-status request, onError and onException both set icon_unconcern no matter what. I will choose the drawable from isConcerned instead, icon_unconcern when it equals 1 and icon_concern otherwise, so a failure shows the state the screen already holds rather than forcing one image. The mapping of those drawables to states needs a look against the success path, so the failure path uses the same convention.

The follow and unfollow callbacks have an empty onError and onException. I will show "关注失败" or "取消关注失败" with AppUtils.showToast and Toast.LENGTH_LONG in both. That needs the android.widget.Toast import and an AppUtils.showToast overload that takes a string and a duration, which I should confirm. Tests should cover several cases. A refresh when adapter is null should call setupAdapter, and a refresh when it is not null should still call loadWorks(0, true). endPosition should be 0 after a paging failure. The icon should follow isConcerned after a status error. Each failed follow or unfollow should show its message.